The Soldier fields have misleading names. Hit points sit in `homeX` and action points in `barWidth`, so the redcoat turn tests read as nonsense. Soldier state should use names that say what it means, such as hit points and action points. Without that, the tests stay hard to read and easy to break.

Right now the redcoat turn test adds up squad health by summing `homeX` across the soldiers. It also sets and checks action points through `barWidth`, including the check that every soldier is back at 25 after the turn ends. Those names are probably left over from generic sprite or layout fields that Soldier reuses. Only the `squadHp` name and the "full action points again" message tell a reader that they mean health and AP. The Soldier fields are getting meaningful names: `hitPoints`, `actionPoints`, `maxHitPoints`, `activeSlot`, `moveCost`, `gold`, and the stat fields. So this test has to switch to `hitPoints` in `squadHp` and to `actionPoints` wherever it sets or asserts AP.

The assertions themselves stay as they are. AP is forced to 3 before the attack, the squad should lose HP or the hit text should read "MISS", and the full-AP check stays at 25. Guard fields are a separate matter. The other tests still read `g.barWidth` for redcoat health, so I'll leave Guard alone here and look at it later. Every other test that touches these Soldier fields needs the same rename so that the whole suite compiles.